The catalog page tests for TeaActivity force the goods list to lay itself out on an oversized 1080 by 8000 canvas before checking for a row. The detail screen is then opened by calling performItemClick on the first child. Neither step is something a user could do. The tests could pass even if the row never fits on screen or a real tap on it does nothing. I want these tests to see only what the list actually shows. The goods row should be reached and tapped the way a finger would, so the test proves the row opens its detail screen with the right goods id and parent id.

Today both tests in this class wait through a private helper, shows. It measures the ListView with unspecified specs, lays it out at 1080 by 8000, and then reads texts(list). That layout is imposed by the test and has nothing to do with the activity's window. A row could exist only because of that tall fake canvas, so the wait says little about what a user sees. The open step calls performItemClick on getChildAt(0) with position 0. That is an adapter-level shortcut: it skips touch handling, pressed state and hit testing. It also silently assumes the earphone row is the first child.

I'm dropping the shows helper and waiting on texts(list) directly, as the window lays it out. The sibling store-list test is moving in the same direction. It removes its forced measure and layout and scrolls with dispatched touch events. For the click, I find the row by its text with withText(list, "进口蓝牙耳机"). I bring it into view with GoodsTestSupport.scrollTo and then GoodsTestSupport.tap it. That way the test no longer depends on the row being child 0, and the touch goes through the real dispatch path. I could write a fresh swipe helper here like the store test's, but the goods support class already offers scrolling and tapping. I'd rather reuse those than grow another copy.

There is one timing detail. AbsListView does not fire the item click synchronously on ACTION_UP. It shows the pressed state and posts the click to run after it, roughly the pressed-state duration later. So after the tap I idle the main looper for ViewConfiguration.getPressedStateDuration() using shadowOf(Looper.getMainLooper()).idleFor. I need java.time.Duration, Looper, ViewConfiguration and the static shadowOf import for that. Without this wait, startNext would probably find no started activity. The tap helper may already idle the looper, but it probably does not advance the clock by that amount. Advancing explicitly is the safe choice, and a comment explains why.

The search test keeps its flow unchanged. It sets "耳机" in option_search, clicks option_search_icon and reads android.R.id.list. Only its wait changes, to the plain texts check. The first test's assertion that "手机壳" is absent stays as it is. It now means the row is absent from the real on-screen list, which still reflects the catalog filter by goods_id.

The tests should pin down the following. The catalog shows the earphone and not the phone case. A genuine tap on the earphone row starts PickShoppingPutawayDetailActivity with MerchandiseEntity good_id "3001" and parentid "138". A catalog search for "耳机" leaves the list visible and showing the earphone.